Robolectric tests that start activities leave them running after the test ends. When a test changes the app's night mode, for example the new check that a player's dark_mode setting is saved and applied, AppCompat can recreate those leftover activities during a later test. That produces order-dependent failures and cross-test interference. BackAndStartupTest already resets night mode in its own @After, but other test classes get no such cleanup. Every activity a test starts should be torn down when the test ends, and night mode should go back to following the system, so each test runs in isolation.

Right now AppTestBase offers static launchMain helpers that call Robolectric.buildActivity(...).setup() and return the activity. Nothing holds on to the controller. Subclasses such as PushTest, SeparateRoutingTest, WebViewTabsActivityTest and BackAndStartupTest call Robolectric.buildActivity directly, so their activities also stay resumed once the test finishes. Only BackAndStartupTest resets AppCompatDelegate's default night mode in an @After. A new test that lets the player's answer switch the app to MODE_NIGHT_YES would leave that mode set. Changing the default night mode probably recreates any AppCompat activity still alive, including ones from earlier tests. Those activities would then run again against a server that has already shut down.

My fix is to route every activity start through one instance helper on the base class, start(Class<T>, Intent). It sets the intent's class, builds and sets up the controller, records it in a per-test list, and returns the controller. Some callers need the controller itself, such as PushTest and the second MainActivity in BackAndStartupTest, while others only call .get(). The @After that shuts the server down first walks the list and runs pause().stop().destroy() on each controller. It then resets night mode to MODE_NIGHT_FOLLOW_SYSTEM, which lets me remove BackAndStartupTest's own @After. Keeping the cleanup in the base class means a new test class gets it for free. The alternative is a per-class reset like the one in BackAndStartupTest, and that is easy to forget. launchMain loses its static modifier because it now depends on the instance list. I also drop launchMain(Intent), since start covers that case. I still need to check that no caller relies on the static form or on the Intent overload. WebViewTabsActivityTest's open helper also has to become non-static.

One edge case is a test that finishes or destroys its activity itself, for example through back handling. In that case calling pause or destroy again on the controller may throw, so I catch RuntimeException for each controller and move on to the rest. Destroying the activities before resetting night mode matters. If the order were reversed, the reset could itself recreate activities that are about to be torn down. The server shutdown stays last, after the activities are gone.

For tests, the new PlayerDataTest's darkModeFromTheAnswerIsSavedAndApplied should pass. Tests that run after it, in any order, should see MODE_NIGHT_FOLLOW_SYSTEM, and none of the earlier activities should come back. The existing Push, SeparateRouting, WebViewTabs and BackAndStartup tests should keep passing through start.